When the user leaves the video tab and its page view is torn down, the YouTube thumbnail loaders for the movie list stay alive and keep holding onto their thumbnail views. They should be freed when the video page's view goes away, so that nothing leaks.

Right now MovieAdapter keeps one YouTubeThumbnailLoader per thumbnail view in mLoaders once initialization succeeds, and it never lets go of them. VideoFragment.onDestroyView nulls the list, clears the adapter and drops the reference, but it never releases the loaders. Each loader therefore keeps its thumbnail view, and the connection behind it, alive after the page is gone. I'll give the adapter a method that calls release on every kept loader and then empties the map. onDestroyView calls it before clear. Only the adapter knows which loaders it holds, so doing the release there is cleaner than having the fragment reach into the loaders itself. Because the map is emptied, a second call does nothing.

The test opens the video tab and waits until the first thumbnail has a video id, which means its loader exists. It asserts that the view holds a loader. It then switches the pager to EVENTS without animation and waits until the VideoFragment list is gone. At that point the view must no longer hold a loader. That relies on a test-side holdsLoader helper on YouTubeThumbnailView, which probably needs adding or checking.